Three test classes (MeTest, BrowseTest and EntrustTest) each repeat the same steps to pick a city from the city list and return it to the calling activity. The copies have drifted apart. MeTest hard-codes RESULT_OK and EntrustTest skips the check that the list finished. I want one shared, consistent way to do this in the test support.

Right now MeTest starts CityListActivity with the pick intent and clicks item 1 in R.id.city_list. It asserts the activity is finishing and then calls receiveResult with Activity.RESULT_OK. BrowseTest does the same but passes the activity's real result code from shadowOf(city).getResultCode(). EntrustTest passes the real code too, but never checks isFinishing. Because MeTest forces RESULT_OK, it would still pass if the picker set a different code.

I'll add a protected static pickCity(from, pick, index) to AppTestSupport. It takes in the source activity, the started intent and the list index. It always asserts the picker is finishing, and it forwards the picker's actual result code and intent. That means AppTestSupport needs imports for assertTrue and ListView. Then each test calls pickCity with index 1 and keeps its existing "合肥市" assertion. In MeTest, the local CityListActivity variable and the RESULT_OK use go away. I still need to check whether MeTest's Activity and ListView imports are used anywhere else before I remove them.